In the App class, several private init helpers in onCreate are named after something other than what they do. initAnalytics runs the startup tasks, initPush sets up analytics, and initThirdPartySdk only starts logging. Each helper's name should match its body so the startup sequence reads correctly and nobody edits the wrong method.

Each helper just delegates to one object, so the names are easy to check against the bodies. initThirdPartySdk only calls LoggingInitializer. initAnalytics only runs StartupTaskRunner. initPush only calls AnalyticsInitializer. A separate helper already calls PushInitializer, which is probably why initPush looks so misleading. I'm renaming them to initLogging, runStartupTasks and initAnalytics and leaving every body unchanged. The other option would be to move the bodies between the existing names, but that is a larger edit and more likely to change behaviour by mistake.

The name initAnalytics gets reused, but for a different body. So I have to update every call site in onCreate together, or the old runner call would quietly start calling analytics instead. The call order must stay the same: after SdkInitializer.init come startup tasks, then initLibraries, then logging, then analytics, then lifecycle callbacks. Any references elsewhere still need a check. A test can only confirm that the initializers still run in that order.